Nanosecond ISO-8601 timestamps come out wrong whenever the fractional part has leading zeros. A time of 1.005 seconds past the epoch loses its zeros in the fraction. This corrupts event times sent to analytics. The fraction should keep its full zero-padded width.

Right now `appendPaddedLong` in `Iso8601Utils` appends the number's digits first and only then writes the padding zeros. The zeros land after the value instead of before it, so the field is right-padded. For a fraction of 5,000,000 nanoseconds padded to nine digits, the output becomes "500000000" instead of "005000000", which reads as half a second. Any field whose value has fewer digits than `pad` is affected, so date and time components with small values probably break the same way. The fix is to move the append of the digit string after the zero loop so the padding comes first. The padding arithmetic stays as it is. If the value already has at least `pad` digits, the loop does nothing and the output doesn't change.

The test should pin down exactly this case. `formatIso8601Nanos` on a `NanoDate` built from `new Date(1005)` must give "1970-01-01T00:00:01.005000000Z". That checks the leading zeros of the fraction are kept.